Screens that show a success or error message through UtilsCustomMsg.displayMsgLikeSnackBar pass the message type as a bare number: 2 for success, 3 for error. That number is repeated across many activities, including account addition, bank transfer, sign-up, margin and password screens. A reader cannot tell what 2 or 3 means without looking it up, and a typo would silently show the wrong style. The calls should use clearly named values instead, with no change in what the user sees.

Right now AddAccountActivity calls displayMsgLikeSnackBar with 2 when statuscode is 1 or when the outer response succeeds, and with 3 in both error branches. The other activities do the same. SignUpActivity even carries a comment saying "message type 3: error" to explain the number. The meaning sits only in convention, so I want named values that read as success and error at each call site. The project already has ApplicationConstant in the utility package. That is the natural home, rather than a new enum or a change to displayMsgLikeSnackBar's signature. Changing the signature would touch every caller and the dialog code for no behavioural gain. I'll refer to ApplicationConstant.SUCCESS_CODE and ERROR_CODE, keeping them as plain values equal to 2 and 3 so the apiCode parameter type stays as it is.

Each touched file needs the import for ApplicationConstant. Otherwise the edit is a one-for-one swap. The calls keep their titles, messages, callbacks and setResult ordering. Calls using named arguments, as in AddMarginActivity's apiCode =, keep that form. I should grep for any remaining literal 2 or 3 passed to displayMsgLikeSnackBar in the files not yet covered. I should also check whether other message types exist that deserve names. A test should confirm that the two constants equal the values the dialog code expects, so success and error styling is unchanged.